The reward dialog in MainTabFragment still points every resource lookup at `com.obrevio.signature.R`, even though the app is being consolidated under the `com.obrevio.tinyscanfree` package. This covers the layout, the text views, the yes/no buttons and the "ad not ready" and "premium feature" strings. Other screens, such as the camera activity, are being moved to the same package's R class at the same time. Until this dialog is moved as well, it won't build against the new namespace. It could also pick up the wrong resources, and it has to agree with the rest of the app.

`showRewardDialog` calls `preloadRewardedAd(adType)` and then inflates `upgrade_down_layout`. It wraps the view in an `AlertDialog`, shows it, and looks up `tv_alert`, `tv_info`, `rl_yes` and `rl_no`. In the yes handler, when `AdUtils.canShowAd(n())` passes but the matching rewarded ad (first for `adType == 0`, second otherwise) is still null, it toasts `ad_not_ready`. When the check fails, it toasts `premium_feature`. Every one of these references goes through the fully qualified `com.obrevio.signature.R`. That is a different package from the one the app is now standardising on. In the camera activity, the `import com.obrevio.tinyscanner.R` and the stray `com.appsflyer.R.id.light` references are both being pointed at `com.obrevio.tinyscanfree.R`.

The cause is simple. The R class belongs to whatever namespace the module generates resources under. Once that is `com.obrevio.tinyscanfree`, any hardcoded reference to another package's R either fails to compile or resolves to a different library's IDs. Library R IDs are not guaranteed to match the app's, so a `findViewById` could return null, or a lookup could return the wrong string. I could switch to a short `R` import, as the camera activity does, but that means also checking the file's existing imports for any conflicting `R`. Keeping the fully qualified form is the smallest change. It is also unambiguous, and it leaves the rest of the file alone, so I'll swap only the package prefix on each reference.

None of the control flow changes. The adType branching, the null checks on `firstRewardedAd` and `secondRewardedAd`, the early returns, and the no button sending the user to subscription all stay as they are. What I must confirm is that `upgrade_down_layout`, the four view IDs and the two strings really exist in the tinyscanfree module's resources. If any of them is missing, the rename turns a silent mismatch into a compile error, which is the better outcome. It is probably also worth searching the rest of the project for remaining `com.obrevio.signature.R`, `com.obrevio.tinyscanner.R` or `com.appsflyer.R` references, since those screens are part of the same migration.

A test should build the app and open the reward dialog. It should check that the layout inflates with both text views showing the passed contents and tips, and that the yes and no buttons are found and clickable. It should also check that the "ad not ready" and "premium feature" toasts show the expected localized text and not an empty or unrelated string.